In FamilyJobsTest, the helper that counts a house's members is named Store_members. That name looks like a static call into the store rather than a test helper, and it breaks Java naming conventions. It should get a clear camelCase name that says it returns a member count, so the assertions read naturally.

The helper takes the AppRun and a house id, looks up the house in run.cloud.store().houses, and returns the size of standin.cloud.Store.members for it. Its current name, Store_members, mirrors the call it wraps. Because of the underscore and the leading capital, it reads at a glance as if it were Store.members itself, when what it actually gives back is an int. The behaviour is fine. Only the name misleads. I'll rename it to memberCount, which says what the int is. I'm not inlining the store call, because the assertion after the "不能删除自己的家庭" toast reads better with a named helper.

The method is static and package-visible, so other tests in the package might call it. I need to search the package for Store_members and update every caller, not just the assertEquals(1, …) here. The test keeps checking that the member count stays at 1 after the refused delete. Nothing about the behaviour changes, so compiling and re-running the suite is enough.